Picking a profile picture from the gallery never actually crops anything. The gallery hands the picked image to the crop screen, but that screen is only a named class with no behaviour, so it never answers the gallery. The existing gallery test hides this by passing back a made-up file uri. The crop screen should take the picked picture, cut out its centred square, save the square where the app can read it, and return its location as a successful result. The gallery test should exercise the real crop instead of a hard-coded answer.

Today the gallery test sets up a content provider with two images and launches `ProfileGalleryActivity`. It checks that picking an image starts `CropProfilePictureActivity` with the image's content uri. It then feeds the gallery `file:///cropped.jpg` as if the crop screen had answered. The crop activity is an empty `AppCompatActivity`, and its doc comment says the crop is not built. So the gallery's handling of the result is tested, but the step that produces that result does nothing.

I'll give the crop activity an `onCreate` that does the whole job at once. It opens the data uri through the content resolver, decodes it, and takes the square whose side is the smaller dimension, offset by half the surplus on each axis. It compresses that square as a JPEG into the cache directory, then calls `setResult(RESULT_OK, ...)` with the file's uri and finishes. Any failure, such as a null decode or an unreadable stream, becomes `RESULT_CANCELED`, which the gallery can handle. I'm not building an interactive crop UI: a centred square is what a profile picture needs, and it keeps the screen testable with Robolectric. The output name is fixed, so each crop overwrites the last one. That seems fine because the gallery passes the result straight back to its own caller. The doc comment needs updating to describe this behaviour.

In the test I want the real crop output, not a canned uri. The provider's image data probably isn't a decodable bitmap, so I'll write a 40x20 PNG into the cache directory and reuse `crop.intent` with its data replaced by that file's uri. `openInputStream` handles file uris, so the activity takes the same code path. Decoding and compressing real pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. The test method also now has to declare `throws Exception` because of the file write.

The test should pin down three things. The crop screen's result code must be `RESULT_OK`. Its result intent's uri must decode to a 20x20 bitmap, which proves the shorter side governs the square. That returned uri, not a hard-coded one, must then go to the gallery's `receiveResult`, and the gallery's existing assertions that it finishes with `RESULT_OK` stay as they are.